The generated component classes for the app-icon feature and its sibling features reach into opaque helpers: `zy.e_2`, `zy.f_2` and `zy.b_2`. Their methods are `a`, `c` and `d`. Reading these components, nobody can tell at a glance which call is a null check, which is a provider type and which wraps a provider for lazy single-instance caching. We want these components to use Dagger's own internal runtime classes directly. Behaviour should stay the same, and the code should read like ordinary Dagger output that maintainers can recognise and debug.

`AppLorvoTecComponent2` currently relies on three types whose names say nothing. The factory's `create` passes `dependenciesComponent` and `with` through `zy.e_2.a`, which is used like an argument null check. The exposed getters such as `getIconRepository`, `getCoroutinesDispatchersProvider` and `getStoreFactory` wrap the dependency's return value in `zy.e_2.c`. The four provider fields are typed `zy.f_2<...>`, and `SwitchingProvider<T>` implements `zy.f_2<T>`. In `initialize`, each `SwitchingProvider` is passed to `zy.b_2.d`, which by its placement behaves like the double-check caching wrapper for scoped bindings.

That call pattern lines up with Dagger's generated code. The argument check before construction matches `Preconditions.checkNotNull`. The check on values returned from a dependency component matches `Preconditions.checkNotNullFromComponent`. The field and `SwitchingProvider` type matches `dagger.internal.Provider`. The wrapping in `initialize` matches `DoubleCheck.provider`. The problem is readability and coupling: anyone debugging a failed injection has to work out what `e_2.c` versus `e_2.a` means. I make the mapping one-to-one and leave call order, ids and structure alone.

Within this file I use fully qualified `dagger.internal.*` names rather than adding imports. The neighbouring `ComponentFactory` and `DaggerSynoNixComponent` files get the same fully qualified treatment. `GarviVoComponent` already imported the `zy` classes by simple name, so there it is cleaner to swap those imports for `DoubleCheck`, `Preconditions` and `Provider`. I could put a small local adapter in front of the `zy` helpers, but that keeps the indirection we want gone, so I skip it.

Some things must not move. The `SwitchingProvider` ids 2, 1, 0 and 3 keep their order of assignment in `initialize`, because `provideRouterProvider` (id 0) presumably depends on the others through its `get`. `SwitchingProvider` must still match the type that `DoubleCheck.provider` accepts. `dagger.internal.Provider` is what recent Dagger versions take there, but I still need to confirm that the project's Dagger dependency exposes that overload and `checkNotNullFromComponent`. The `getStoreFactory` return type `uk.g_2` and the `sn.d_2` / `sn.j_2` type arguments are outside this change and stay as they are. `createIconBinding` keeps delegating to `BindingsProvider.provideBindings`.

Beyond the files already touched, I need to search the rest of the project for remaining references to `zy.b_2`, `zy.e_2` and `zy.f_2`. Any component that still uses them would keep the old style. If nothing references the `zy` package afterwards, it may be removable, but that needs a separate check. The build file also needs a look to confirm that the Dagger runtime is a direct dependency of each module that now names `dagger.internal` classes.

Tests should pin down behaviour rather than syntax. Building the component through its factory with a null `dependenciesComponent` or null `with` should still fail fast with a `NullPointerException`. A dependency getter returning null should still fail from `getCoroutinesDispatchersProvider` or `getStoreFactory`. The scoped providers should return the same instance on repeated `get` calls, which shows the `DoubleCheck` wrapping keeps singleton-per-component semantics. A smoke test that resolves every exposed binding would also catch any mis-wired `SwitchingProvider` id, since a wrong id fails with `AssertionError` on the first `get`.